The duel engine for the ZENVINEX mode spells its grid dimensions out as bare numbers: 6 columns, 19 rows and the 114-cell total. They appear in the column count, in the loop that builds the cell scores sent out, in the size check, in the array allocations, in the index arithmetic and in the range checks. If one copy drifts from the rest, reads and writes go to the wrong cells without any error. Every place should take the grid size from one source. Two misleading local names should also be fixed: a misspelt playable-rows list and a column-total variable named after the Libre column. Behaviour must not change.

Today the engine hardcodes its layout in several places. `columnCount` is 6. `buildLocalCellScores` loops `0 until 19` by `0 until 6` and indexes `cellScores[col + ligne * 6]`. The reconstruction code allocates `IntArray(114)` three times, for the grid, the played flags and the playable flags. It bails out to `createInitialGridState()` when `scores.size < 114` and computes every index as `col + ligne * 6`. It finds the next Descendant and Montant cells with the same stride, and range-checks them with `0..<114`. The totals routine sums the upper rows `0..5` and the lower rows `8..15` using `* 6` as well. Nothing is wrong with the numbers, but they are the same fact written many times.

I want each of these to use the shared grid constants, `COLS` for the width and `ROWS` for the height, with `ROWS * COLS` standing in for 114. Another file's Descendant bound in `placeScore` is also being written as `ROWS * COLS`, so this keeps the engine consistent with it. Before relying on them I need to confirm that the `ROWS` and `COLS` this file resolves to are 19 and 6. The classic engine also uses a `ROWS` name, for a 10-entry grid, so a wrong import would quietly shrink everything here. Kotlin gives `*` higher precedence than `..<`, so `0..<ROWS * COLS` means the full 0 to 113 span, which is what I want.

I am not turning everything into derived arithmetic. The special-row offsets in the totals routine stay literal: `col + 36`, `+ 42`, `+ 96`, `+ 102` and `+ 108`. So do the sentinels, 98 for a full Descendant column and -3 for a full Montant column, and the playable row lists and column ranges. The comments explain each of these values directly. Rewriting them as row-times-`COLS` expressions would touch more lines without removing a real duplicate of the grid size, and it would risk changing a sentinel that the range check relies on to drop -3. Keeping them means the behaviour is identical by inspection.

While I am in the reconstruction code I am renaming `playabeRows` to `playableRows`, at its declaration and both loops. In the totals routine, `totalLibre` becomes `totalColonne`. That routine runs for any column, so naming its result after the Libre column misleads readers. Both are local renames with no external reach. The other engines are getting the same treatment, with `AR_ROWS` and `AR_COLS` in the Aller-Retour engine and `ROWS` in the classic one, so this file follows the same pattern.

The edge cases to keep intact are the short-array path, the format detection and the sentinels. An array shorter than the full grid must still return a blank grid rather than a partial one. The `hasNewFormat` check on -1 is untouched. A Montant column with nothing left must still leave `colMonter` at -3 and add no playable cell. A full Descendant column must still give 98, which, unlike -3, falls inside the range, so the range check alone does not drop it. Column 0 must still be emitted as -1 for every row.

A test should pin down several things. `buildLocalCellScores` returns exactly 114 entries with -1 in every column-0 slot. A round trip through the flat scores rebuilds the same played and playable flags. An input of 113 values yields the initial grid. The sentinel behaviour for full Descendant and Montant columns must hold, along with the totals example in the comment: an upper sum of 63 gives a 30 bonus and a carry of 93, a lower total of 150 gives 243, and exactly 60 earns no bonus.